The app settings object holds two voice-alert flags under opaque names, param498 and thirdParam_128. Code that decides whether voice counts as an alert channel reads as a riddle, and even its comments only restate the numbers. I want these flags to have names that say what they mean, with alert validation and its tests behaving exactly as before.

Today AppSettingsPOJO is a singleton with two int fields, param498 and thirdParam_128, each with a plain getter and setter. In Utils, voice counts as an alert channel only when getParam498() is 1 and getThirdParam_128() is 0. HelpersTest resets both to 0 before each test. Its usageAlertChannelRules test checks the three cases: voice alone is rejected, then accepted once the first flag is 1, then rejected again once the second flag is 1. From that logic the first flag means voice alerts are enabled and the second means they are blocked. So I rename them voiceAlertsEnabled and voiceAlertsBlocked, along with their accessors.

This is a pure rename. I keep the fields as ints and keep the == 1 and == 0 comparisons rather than turning them into booleans. The values probably come from a server or some stored form, and a type change would be a separate change with its own risks. Every caller of the old accessors has to move: the check in Utils, the test's reset and its setters. The comments there should describe the rule in words. Any other callers still need a project-wide search. The existing test already covers the behaviour, so keeping its four assertions unchanged confirms the rename alters nothing.